The association member list always shows the members of one fixed club, whichever club's screen hosts it. It also never shows anyone, because the list is handed to the RecyclerView without an adapter built from the response. The list should show the users of the association whose screen opened it, so that every club's detail and edit pages list their own members.

At present ComunityMembersUsersFragment sends Get_Association_Users with a hard-coded AssociationId string. Its class comment even says nothing is passed in, since it has no pager or id constructor. So every club gets the same member list. On success the fragment stores getData().getUsers() in mDatas and calls recyclerView.setAdapter(communityMembersUsersAdapter). Nothing there creates that adapter from mDatas, so it is probably null or holds no data. Either way the fetched users never show up.

With no constructor argument, the simplest source for the id is the hosting activity's intent. Other screens already use the "associationId" extra, so I read getActivity().getIntent().getStringExtra("associationId") and update the class comment to say so. A newInstance with arguments would be cleaner, but it would touch every host, and the host passes its own intent anyway. If the extra is missing, the request carries no AssociationId at all, since org.json drops a key put with a null value. Hosts still need a look to confirm they set it. In the success branch I build a CommunityMembersUsersAdapter from mDatas, using item_comunity_members_users, false, and an empty SparseArray<Boolean> for selection, and then set it. A test should open a host with a given associationId and check that the rows shown are that club's users.